When play is paused and the player leaves the pause menu, the frame on which the menu closes makes the HUD draw with no menu open. That frame throws, and the emulator prints a stack trace through Hud. The game goes on, but a frame that throws should not happen. Leaving the pause menu, whether by the resume key or by the back soft key, should be silent. Pausing with that soft key during play should also stop the clock and then let it run again.

In Hud's per-frame code, draw(g) runs whenever GameCanvas.gameState is not 3. It does not check whether a menu is open. Resuming from the pause menu sets currentMenu to -1. On that same frame draw still runs, and it probably reaches for menus[currentMenu] or similar, which throws. I could fix this inside draw, or I could guard the whole frame path on the menu state. The simplest fix that says what it means is to skip drawing when currentMenu is below 0. Nothing needs to be drawn once the menu is gone. I'll add a short comment so the reason is clear. The check that runs just before, for menu 20's score counter, compares against 20 and does not need the guard.

The existing pause test in LevelTest only covers hideNotify followed by resume with key 53. I want to pull its shared part into a helper that takes the key to press. The helper waits for menu 14 and checks that Level.paused is set. It then checks that the first counter does not move over a sleep. After the key is pressed, it checks that paused is cleared, that playState is 4, and that the clock advances again.

The test then runs that helper twice. The first pass covers hiding and resuming with 53. The second pass presses -7 during play to pause and presses -7 again to go back. The failure does not surface as an exception in the test, because the emulator only prints what a frame throws. So I'll capture System.err for the whole test, restore it in a finally block, and assert that the output has no "at Hud." frame.